The customer detail screen and the related activities have misspelled or cryptic identifiers. One is the handler local `exflge`, which holds the flag exception. Another is the `rodButtonCLick` callback on the TabFragment listener interface, which has an odd capital L. These names make the message-handling code harder to read and to search. I want them renamed to clear, correctly spelled names without changing any behavior.

Several handler cases in CustomerDetailActivity pull the "flagexception" entry out of the message map, cast it to ExceptionEncapsulationVO, and toast the first entry of its flag message list. The local holding it is called `exflge`, which tells a reader almost nothing. I'll rename it to `flagException` in both places. The first is inside the try block, where a missing key or an empty list throws and is swallowed. The second is the case -1/5 branch, which expects the message to be present. The logic stays exactly as it is. The existing comments about swallowed exceptions and the assumption that a message exists still hold, so the toast, the dismiss and the break keep their behavior. The same local appears in CustomerAccountActivity, WorkDiaryDetailActivity and the new-form activities, and I'll rename it there as well. For the submit paths, `submitFlag` reads better.

The `rodButtonCLick` fix is more than cosmetic. It is a method on the TabFragment listener interface, so the declaration, both onClick call sites in TabFragment, and this @Override have to change together, or the build breaks. Other implementers of that interface probably exist and still need a look. Because this is a pure rename, tests only need to show that the code compiles and that the related-item button still routes to the override.